The settings screen's view model factory no longer matches what the view model needs. The view model's dependency list has changed: some dependencies are dropped, others are added, and the order has shifted. The MoEngage helper has also moved to a different package. Because the factory still declares and hands over the old set, the dependency graph for settings cannot be built, so the screen cannot be created. The factory and its static creation method should accept exactly the dependencies the view model now expects, in the order it expects them, so that settings builds and opens again.

Today `AppRepositoryFactory` implements `Factory<SettingsViewModel>` and keeps twelve providers. Its constructor and its static `create` method take them in the same positional order, and `create` only forwards them to the constructor. Per its comment, it requests nothing until `get()` is called. In slots seven to ten it currently takes `SubscriptionAnalytics`, `DataMapper`, `AnalyticsTracker` and `AppEventListener`. The first slot is `MoEngageHelper`, imported from `app.moengage`.

The view model now wants a different set in those slots. It expects `AnalyticsTracker`, then `SubscriptionAnalytics`, then `EventTracker` from `app.analytics2`, then `DeviceAnalytics` from `app.devices`. `DataMapper` and `AppEventListener` are no longer part of it, and `MoEngageHelper` now lives in the `moengage` package. Since the factory is typed by generic provider parameters, the stale declarations are what break the wiring.

I will keep the existing field and parameter names (`preferenceProvider`, `faqProvider`, `apiProvider`, `tokenProvider`) and only change their generic types. I also need to fix the imports: drop `app.events.AppEventListener` and `app.mapping.DataMapper`, and add the two new tracker types and the relocated `MoEngageHelper`. The names already do not describe their contents well; why they are named this way is unclear. Renaming them would touch the assignments and `get()` for no functional gain, and would make this alignment harder to review. Keeping the order of parameter slots fixed and only retyping them also means the constructor and `create` stay structurally identical. The forwarding call in `create` then needs no change.

One subtle point is that `AnalyticsTracker` moves from the ninth slot to the seventh. Any caller that builds this factory positionally must now pass the tracker in a different place. Because the provider types differ, the compiler should reject a mismatched call rather than silently swapping instances. The exception would be two slots that ever share a type, which none of the four do. I still need to check `get()` and the helper that sets model fields. They probably pass `preferenceProvider.get()`, `faqProvider.get()` and the others straight into the view model or `ModelFieldSetters`, and each call must now line up with the new types. The component or module that supplies these bindings must also bind `EventTracker` and `DeviceAnalytics`. It may be able to stop binding `DataMapper` and `AppEventListener` if nothing else needs them, which needs a look.

A test should build the factory through `create` with distinct stub providers for every slot, call `get()`, and assert two things. First, the resulting view model holds the exact `AnalyticsTracker`, `SubscriptionAnalytics`, `EventTracker` and `DeviceAnalytics` instances supplied. Second, no provider is invoked before `get()`, which keeps the lazy behaviour described in the comment.